When a project's entities exceed what the subscription allows, the violation found while the project loads is never reported, because nothing is listening for it yet. The violation should reach its handler every time, so users get notified as soon as the project opens.

The bean list registers `LicenseViolationEventHandler` near the end, among unrelated UI and manager beans. `BaseSources` comes earlier, and its loading checks the project's entities against the subscription. That check posts a violation event. If startup follows registration order, which is probably the case here, the event fires before the handler has subscribed, and it is silently dropped.

I could make `BaseSources` depend on the handler through its constructor, but that couples sources to licensing UI for ordering reasons alone. Buffering and replaying events on the bus would be a much broader change. It is simpler to register the handler near the top, next to `CustomDbLoader`, with a comment explaining why it sits there. I still need to check that the handler's own dependencies can be built that early. A test should open a project that violates the subscription and assert the handler receives the event.